In MonitorDataQueryImpl, the loop that finds the earliest begin time and latest end time over a list of MonitorData declares its local iterator variable with the name `Iterator`. That is the same name as the type. This makes the code confusing to read and breaks Java naming conventions. It should use a normal lowerCamelCase name.

Right now the method takes the first element's begin and end invocation times as starting values. It then walks the list with a local variable called `Iterator`, typed as `Iterator<MonitorData>`. For each element it keeps the smaller begin timestamp and the larger end timestamp. The logic is fine. The problem is only that a local variable shadows the type name in this scope. It reads like a static call on the interface, and any later use of the `Iterator` type inside this block would be confusing. I could turn the loop into an enhanced for loop, but a plain rename keeps the change small and behaviour identical, so I'll do that.

The rename touches the declaration, `hasNext` and `next`, and nothing outside this block. The min/max comparisons, the seeding from `lst.getFirst()` and the code after the loop stay as they are. Nothing observable changes. A test for the computed begin and end range over several MonitorData entries would still pass without edits.